The activity result handling in the profile-information screen checks result codes against a bare literal, -1, so a reader cannot easily tell what the comparison means. The checks should read as the standard Android "result OK" outcome, with the same behaviour as today, so the code is clearer and easier to maintain.

In onActivityResult, the branches for request codes 10, 102 and 103 each test resultCode == -1. That value is what Activity.RESULT_OK holds, so the logic is right, but the magic number hides the intent. Since the class extends SwipeBackActivity, RESULT_OK is inherited and can be used unqualified. Behaviour does not change: the nickname text from the "sts" extra, the camera file at tempFile, and the gallery Uri are still handled only on success. The existing data null check in the 103 branch stays. Case 10 still calls data.getStringExtra without such a check, and I am leaving that alone.

The same cleanup belongs elsewhere. The key handler in MainActivity compares keyCode to 4, which should be KeyEvent.KEYCODE_BACK. The tab setup in NinetyLessons_Activity passes 1 to setTabMode, which should be TabLayout.MODE_FIXED. Other literal result or key codes in the project probably still need a look. A test only needs to confirm that a RESULT_OK result still updates the view and that a cancelled result leaves it unchanged.